The generated parse elements do not agree on a common contract. Some implement ParseRule, some ParseState, some PdfElement. The handler callbacks and transform accessors they call also have names that differ from one class to the next. The real-number element needs to match the rest of the set: the shared element interface, the current handler callback names, and the current token-reading call on the transform. It has to compile and behave the same as its siblings.

RealValueTransform currently implements ParseRule, and its withChildren signature is typed on ParseRule. In attach it calls state.handler.onRealValue with the frame's generation and the parsed value, and in skip it calls skipRealValue. readReal pulls the next token through state.transform.nextToken(), throws TransformException unless the kind is 807 (PAT_RealType), and returns t0.toFloat().

The sibling elements are moving to ParseElement and to start/end-style handler callbacks. The transform's token reader is advance(). The real-value element should follow suit. So it implements ParseElement, withChildren takes and returns ParseElement, attach calls startFloat and skip calls endFloat, and readReal uses advance(). I keep the kind check, the error message text, the null-handler guard and the no-op end unchanged. Only names move, not behaviour.

The handler interface and PdfTransform probably need these methods declared, which is worth checking. Other callers of the old names also need a look. A test should feed a real token through attach and skip and confirm the value reaches startFloat and that endFloat fires. It should also check that a non-807 token still throws with its position.